The search results screen stops compiling: the VOD and series category headers still read `vodResults` and `seriesResults` from `SearchResultsState`, but the state now calls those lists `vod` and `series`. The headers should show the same counts as before, taken from the renamed lists, so the search screen builds again and its labels stay correct.

`SearchResultsItemLambda` has two branches. Each one draws a `CursorUtil.CategoryLabel` heading: one with string resource 2131689758 and the VOD count, the other with 2131689772 and the series count. Both counts come from `SearchResultsState` through `resultsState.getValue()`, by calling `.size()` on `vodResults` or `seriesResults`. Those field names no longer match the state class, which now names its lists `vod` and `series`. The fix is to point the two `.size()` calls at the new names. I will leave the string ids, the composer argument and the `(index & 81) == 16` skip check as they are.

I could rename the fields back in the state, or add compatibility getters, but that just spreads the old names around. Using the state's current names is the smaller change. Other places that read `vodResults` or `seriesResults` may break the same way, for example the list bodies that render each section, so I still need to search for those names across the project. A test should fill `SearchResultsState` with known VOD and series lists of different lengths and check that each header shows its own list's count. With different lengths, a swapped field would be caught.